The custom VideoView exposes opaque methods named setM1, setM2 and getM2. Callers in ChatVideoActivity, StreamPlayerActivity and VietnamFragment cannot tell from the names what these do: one sets the windowed size and the other sets or reads the reconnect listener. Give them descriptive names so the player code is readable and easier to maintain.

Today ChatVideoActivity calls videoView.setM1(true) when the device is not in landscape, and otherwise sets pendingResize so the resize waits for the first BUFFERING_START in onInfo. It also registers an OnReconnectListener through setM2. StreamPlayerActivity and VietnamFragment use setM2 too, and VietnamFragment checks getM2() for null before running setupReconnect again. Because the names are meaningless, even the comments have to spell out "getM2 returns null". I am renaming them to setWindowedSize, setOnReconnectListener and getOnReconnectListener. Those names match what the call sites already do, and the listener pair follows the usual Android setOnXListener form.

This is a pure rename. The VideoView class itself probably needs the declarations renamed, and every caller has to move together or the build breaks. Any remaining setM1, setM2 or getM2 callers elsewhere in the project still need a look. Behaviour should not change. A test should confirm that a listener set through the new setter is returned by the new getter, and that getOnReconnectListener returns null when no listener has been set, since VietnamFragment relies on that check.